The DI definition factories cast the scope and parameters to opaque types, hi.a_2 and ei.a_2, and resolve dependencies through an unclear method a(...). Readers cannot tell what is being resolved or how. The Context lookup that builds AccessibilityPreferences should use the real Koin Scope and ParametersHolder types and the named get call, so the definition reads as ordinary Koin code.

Today this single definition casts scopeObj to hi.a_2 and paramsObj to ei.a_2. It checks both for null through Ff.k_2.f, then gets the Context by calling scope.a(null, Ff.v_2.a.b(Context.class), null) and passes it to AccessibilityPreferences. Reading that call means knowing the argument order of a method whose name says nothing. I am switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get with the class first, then the qualifier and the parameters. Both qualifier and parameters stay null, so the lookup is unchanged.

The same rewrite goes through the other factories and the DefinitionDispatcher. They all have to move together, or the casts would not match what Koin passes in. The parameter order needs care: in a(...) the class is the second argument, in get it is the first. A test should check that resolving AccessibilityPreferences from a module with a Context registered still gives an instance built from that Context.